Menu options that act on the same target (a scene object, say) have no single place to be added. Each new option should land in the group already kept for its target, or in that target's spare group if one is kept, or else in a new group named after the target. Groups must stay in rank order so the menu shows options correctly grouped and ordered. Scene object options need an entry point.

Right now this class only handles its own entry linking, and nothing here builds a MenuItem or files it by target. I want one routine that does this. It builds the MenuItem from the given fields, then walks EntryCache.activeLists looking for an EntryList whose stored key, read back through its multiplier, equals the requested key. If none is active, it takes the spare list ChatFlag.table holds for that key, or creates a new EntryList named after the target. It then unlinks that list, since a spare may still be linked elsewhere, stores the key in the list's encoded form and bumps ChatFlag.activeCount. Only a newly activated list bumps the count; adding to an already active list does not. After list.insertEntry, the list's head rank may have changed, so I file it again with SlotTable.sortInsert instead of leaving it where it was. Always making a fresh list would be simpler, but it would split one target's options across several lists and never reuse the spare.

Scene object options pass int arg and int key, so a thin wrapper widens both to long and forwards. The guard parameter is only passed through. A test should check that two entries with the same key share one list, that different keys get separate lists, that a spare from ChatFlag.table is reused rather than duplicated, that activeCount rises only on activation, and that activeLists stays in rank order after each insert.